The viewer tests only cover the easy paths, and some of what they check is weaker than it looks. There is no check that the viewer notices when a file it already has open disappears. Cancelling a print while pages are being written is untested, and so is a print failure on a one-page PDF. The zoom-out button and dragging a zoomed page are also untested. The PDF list is never shown a media-store entry whose file is gone. Files left by earlier tests can leak into later ones. These cases should be covered so regressions in cleanup, error dialogs and navigation get caught.

The current missing-file test opens the viewer on a work-folder path that never existed. That only proves the load error appears when a file is absent at startup. The harder case is a file that was there when the viewer opened and is deleted while it is showing. I want the test to write a real JPEG and open the viewer on it. Then it deletes the file and sends an ACTION_MEDIA_SCANNER_FINISHED broadcast, which the viewer probably reacts to by re-checking its pages. The same load-error dialog should appear, and its positive button should finish the activity. I'm renaming the test to match.

The dirs() setup only asserts that StoragePaths.hasRequiredDirs() holds. The StoragePaths folder fields are fixed when the class loads, so every test in the run shares the same scan-PDF, work and files folders. A broken.pdf or an extra PDF from an earlier test can change what the picker counts. I'll empty those three folders at the start of each test rather than give each test its own folder, because the paths can't be redirected after load. For the list test I'll also register gone.pdf with MediaFileUtils.insertFileUriByPath, with no file on disk behind it. The count must still be exactly 1, which pins down that rows pointing at vanished files are filtered out alongside the broken PDF.

The zoom test currently presses zoom-in to reach 2.0 and then pinches, expecting 4.0. A result of 4.0 from 2.0 could probably come from a scale limit as much as from the pinch ratio, so the test doesn't show the ratio is applied. I'll press the zoom-out child first to get back to 1.0, which also covers that button, and then expect the pinch to land on 3.0. After that, a one-finger drag of 50 pixels (down at 200, move and up at 250) should shift page(a).viewRect.left by exactly 50. This checks that panning works after a pinch and doesn't get mistaken for a tap or a second pinch.

Cancelling during page writing is timing-sensitive, so the test has to hold the page thread at a known point. After confirming print and idling, I wait until the main looper has pending work again. Then I hold the main message queue's lock, so the page thread blocks at its first progress message. Inside that lock, printJob.createThread must be non-null, which proves writing has started. Pressing the negative button on the wait dialog then cancels. Afterwards the viewer must finish without starting any activity, and cancel_0.wrk must no longer exist in the work folder. Partial output has to be cleaned up.

The one-page failure case deletes the PDF after the viewer opens and then presses print. The test waits until createThread is null, progress is back to -1, and the latest dialog shows n17_11_msg_app_error. The viewer must not finish and must start nothing, so the user can stay and try again. Checking the printJob fields as well as the dialog catches a job that reports the error but leaves its state half-set.

Other test classes are moving to a shared host setup in the same effort, and some helpers in them are being simplified. Those don't affect this file, but I should confirm that the printJob fields and viewRect the new assertions read are reachable from the test package. I also need to check that the helpers the new tests use, such as pdf, viewer, touch and waitFor, behave the way these tests assume.